On the audio workouts list screen, the premium countdown reposts itself on the main looper every second and never stops. After the activity is closed it keeps running, holding the activity in memory and updating a dead view. The countdown should end with the screen.

In AudioWorkoutsListActivity, the branch that shows the countdown creates a Handler on the main looper. It posts a Runnable that updates the countdown and reposts itself every 1000 ms. Nothing ever calls removeCallbacks. The comment even says so. Because the runnable is anonymous, it probably captures the activity and its binding. The message queue therefore keeps the destroyed activity reachable, and it keeps touching its views indefinitely.

I want to stop the loop tied to the activity's lifecycle. The handler and runnable are locals inside this branch, so I can't reach them from an onDestroy override without promoting them to fields. Registering a LifecycleEventObserver right after handler.post keeps the cleanup next to the setup, and it calls handler.removeCallbacks(runnable) on ON_DESTROY. Stopping only at destroy means the countdown still ticks while the screen is in the background. That is acceptable for now. If this branch can run more than once, each run adds its own handler and observer, which is probably worth a look. The comment needs updating to match. A test should destroy the activity and check that no further ticks run.